Several shared dispatcher classes do not handle some of their own cases. For the provider list, home, refresh, pager tab and receipt preview branches, they hand the event back to the screen through a generic delegation interface. The screen then forwards it to a helper in its own package. To follow what a branch does, you have to chase the same integer kind through two switches in two places. Every screen involved also has to carry the interface and a forwarding override. I want each dispatcher to handle its branches directly, so that screens no longer need to implement the delegation interface.

Today, cases 5 and 6 in `ActionRunnable.run` share one body. Case 5 has no statements and falls into case 6. That body casts `l` to `CallbackTarget` and calls `onDelegatedEvent(this, key, null)`. The comment says the provider list and home work runs in the screen's package so that this class names no screen. The same pattern sits in `DispatchingCallback.onRefresh`, in case 4 of `TripleCallbackRunnable` and in the default branch of `ClickDispatcher`. Each screen then implements the interface with an override that forwards into `DelegatedEvents`. The dispatcher's `key` or `kind` is routed a second time over there, so the real behaviour is two hops away from the switch that picks it.

I could keep the indirection and add more branches to `DelegatedEvents`. But that keeps two switches on the same integer in sync by hand, and a wrong kind only fails at run time. I would rather have these classes name the screen types they serve. Each case then casts to its concrete fragment and does the work in place.

For case 5, the most important edge case is the fall-through. The case needs its own block and its own `break`, or the provider list would also run the home wiring. The provider list registers four observers: `messageEvent`, `providerListState`, `loadingState` and `selectionEvent`. Home registers three: `errorMessage`, `homeContent` and the `statusEvent` of `commonState()`. All of them use `getViewLifecycleOwner()`, so they stop when the view is destroyed, not when the fragment is. That must match whatever `DelegatedEvents` did before, and I still need to check it. The same care applies to the home refresh, which calls `setRefreshing(false)` at once and then `refresh(requireContext, true)`. In the balance history refresh, `resetState` is skipped when `balanceAdapter` is null. In the pager tab, only `selectedTabIndex` values from 1 to size−1 are applied. In the receipt preview, `"share"` is set to false before the storage permission request.

Once the branches are inlined, each screen drops `app.ui.CallbackTarget` and its override. That covers `FilterFragment`, `EvroTecFragment`, `VoucherInputDialogFragment`, `TransactionHistoryContentFragment`, `BillsFormFragment` and others. Whether the interface and `DelegatedEvents` can then be deleted, and whether any kind is left without a handler, still needs a look. Tests should pin down several things. Key 5 registers exactly the provider list observers and none of the home ones. Key 6 registers the home ones. The refresh stops the spinner before the reload. Pager index 0, or an index at or past the title count, leaves the pager unchanged.